The chat screen's per-message layer is out of step with the code around it. The list item tracks which message is being edited as a nullable index, meaning "nothing is being edited", but the message content still expects a plain integer. The regenerate, edit, delete, delete-last and swipe callbacks need to be built from the message action types the screen now uses. The goal is a chat screen that builds again with the current types, while each bubble keeps offering the same actions under the same conditions as before.

Right now `ChatMessageAnimatedContent` takes `editingMessageIdxState` as `MutableState<Int>`. `ChatScreenLazyItem` holds `editingMessageIdxDelegate` as `MutableState<Int?>`, so handing the item's state to the content cannot type-check. The nullable form is the honest one, because null means no message is in edit mode. I am widening the content's parameter to `MutableState<Int?>` rather than narrowing the item, since that would bring back a sentinel integer. The callback lambdas are built inside `remember` blocks through lowercase helpers: `regenerateAction`, `startEditAction`, `deleteAction`, `deleteLastAction` and `swipeAction`. Those helpers probably no longer line up with the action classes, and I still need to check whether anything else calls them.

`RegenerateMessageAction` and `SwipeMessageAction` already exist as classes. They take a nullable `activePersona`, which matches what this class passes. So I construct them directly instead of keeping a wrapper layer that would only forward arguments. Edit, non-last delete and last delete get explicitly named action types that each take `messages` and the message: select-for-edit, trim-after and remove. The names make plain that deleting a middle message differs from dropping the last one. I also import `ChatHaptics`, because the surrounding code is moving from `ChatHapticsController` to `ChatHaptics`.

The conditions around each callback stay exactly as they are. Greetings get no edit or delete. `onDelete` applies only when the message is not last, and `onDeleteLast` only when it is. Swipe stays gated on the assistant role, more than one swipe and no active generation. The `remember` keys stay the same, and State handles are still passed unread, so later setting changes reach the actions without rebuilding them. Tests should cover these points. Selecting a message for edit sets the index and the edit text. The index starts out null, and null means nothing is being edited. The delete path splits correctly on `isLast`. Regenerate and swipe behave with a null persona.